The "B" banner hosts for AppLovin and AdMob each duplicate their regular banner host just to show a banner in an interstitial slot. I want one clearly named full-screen banner host per network. I also want AdController and Logger imported from their proper packages, not the old catch-all one.

AppLovinBannerMediationB holds an AppLovinBannerHostB and takes one in its constructor. It imports AdController and Logger from the package `u`. The B host exists only to serve an Interstitial slot from a Banner unit. I am giving that job to a dedicated AppLovinFullScreenBannerHost in the `applovin` package, and the regular AppLovinBannerHost hands Full-tagged requests over to it. So the mediation class has to hold and accept the full-screen host type, and it needs an import for that package. AppLovinInterstitialListener changes the same way, and the AdMob B mediation moves to AdMobFullScreenBannerHost.

While I am here, I am moving the AdController import to `core` and the Logger import to `util`, matching the sibling mediation classes. Other uses of the B host names and of `u.Logger` probably still need a look. A test should check that a Full banner request loads through the full-screen host, that the mediation's host field points at that host, and that showing goes through the interstitial listener.